On the offer details screen of a one-click offer, the user can't see which CV will be sent, and can't open it. Users who keep a CV in their account (made from their profile and saved, as the profile screen does) should see that CV's name on the offer, and tapping the name should download the file to the device and open it in a PDF viewer. Applicants should be able to check the document they are about to send without leaving the offer.

Today the offer details screen, reached from the personal offers list, handles notes and calling the employer, and the existing test runs through writing, reviewing and deleting a note and calling the employer. For one-click offers it gives no sign of which CV goes with the application. The account already holds the user's files: a CV is generated from the profile, kept as a temporary file, then saved, and it is listed in the files metadata. What's missing is the offer details screen reading that list and showing the CV there.

I plan to give the details layout a CV label, `tv_cv_label`, that is hidden until the account files load. Once a CV is found, the label shows its name. Tapping it downloads the file into the app's files directory under that same name, then starts an ACTION_VIEW intent with the type "application/pdf". Using the name from the metadata as the label text and as the local file name keeps the screen and the stored file matched. I'm not putting the label on every offer. It belongs on one-click offers only, because for offers applied to by post or phone no CV goes with the application. Other cases need care. If the user has no saved CV, or the metadata call fails, the label should stay hidden and not show empty text. A tap before the download finishes must not open an empty file. The intent should start only after the bytes are written. The files metadata endpoint and the download call on the client side probably need new API methods, and I still need to check what the client already has.

For the test I'll extend the current note test rather than write a new one, since it already signs in and has a details screen open. After the note is deleted, a helper, `saveCv`, calls the test API server with the session token. It POSTs to the profile CV endpoint, saves the returned temporary id through the temporary save endpoint, and reads the first entry's name from the files metadata. This is the same flow the profile follows, so the account state is realistic without driving the profile UI. Then the test goes back to `PersonalOffersController` and opens the offer at index 2, which I expect to be a one-click offer.

The test should pin down four things. It waits for the label to become visible and asserts its text equals the saved CV's name. It taps the label and waits for a started activity. It then asserts the intent is ACTION_VIEW with the "application/pdf" type, and that a non-empty file with that name exists in the files directory. The test name also needs to be updated to say the CV downloads.